ActivationKey still reads its expected value from the old license registry, while the rest of the application is moving to the consolidated settings loaded through SettingsLoader. It should read from the same settings source, so the registry is no longer needed and the two sources cannot disagree.

Right now ActivationKey imports LicenseRegistry and compares the parsed seatCount with LicenseRegistry.getInstance().getLicense().getSeatCount(). On a mismatch it logs and returns INVALID_FORMAT. SplashScreenPainter and AboutDialog have the same registry dependency. MainApplication currently uses AppSettings and SettingsManager, and is moving to SettingsFile and SettingsLoader. If I leave this class on the registry, the package stays alive only for this one call, and it could report a value that differs from the settings everything else reads. So I point it at SettingsLoader.getInstance().getSettings().getCount(). I prefer that to a registry shim that forwards to the loader, because it keeps a single access path and the import swap is trivial.

I keep the comparison, the debug message and the INVALID_FORMAT return exactly as they are. The source of the value is the only thing that moves. Two things still need a look. First, whether the settings are loaded before this check can run, since getSettings() may not be ready early in startup. Second, whether getCount() means the same thing the old getSeatCount() did. A test should pin down that the outcome is unchanged: a matching count gets past this step, and a differing count still yields INVALID_FORMAT.